The Mine page's data binding still relies on old helpers that the rest of the app has moved away from. It uses a fragment navigator and its navigate call, a WeChat-specific login activity reached through its companion, an unclear string helper imported from android.support.v4.media, and a click adapter imported from a clickbinding package. Other pages now open fragments and the login screen through the shared starter and login entry points. The Mine page should do the same, so it builds against the current base and common modules and behaves like the other pages.

Today FragmentMineBindingImpl does four things through older APIs. It builds the member-expiry line with b_2.g("会员到期时间：", user?.expireTime) when dirty flag 0x100 is set. Its click listeners open SetPasswordExplainFragment, FeedbackFragment and AccountSettingFragment through FragmentNavigator(page).navigate(..., null). Its header tap calls WeChatLoginActivity.Companion.start(page). It imports ImageViewBindingAdapter2 from a clickbinding package. The rest of the code base now uses FragmentStarter(...).startFragment and AhzyLoginActivity.start. For example, SetPasswordExplainFragment already imports AhzyLoginActivity, and it now starts SetPasswordFragment through FragmentStarter. So this binding is out of step with the shared modules it depends on.

The fix is to swap each call for its current counterpart and keep the logic as it is. The expiry text becomes a plain string template. The sibling item bindings turn b_2.g("", x) into "" + x, which suggests the helper only joins strings, so a template should probably give the same result. One case to watch is a missing user or expireTime: the template then shows the word "null" after the label. I believe the old helper did the same, but that is an inference, so it is worth checking. For login, I call AhzyLoginActivity.start directly instead of going through .Companion, the same way the new AhzyMineFragment calls it. I keep the navigation arguments exactly as they are, which is the target class and null.

The gating has to survive the swap. The account-settings listener still shows the "未登录" toast when CommonLib.getUser returns null and only opens AccountSettingFragment otherwise. The header listener still opens login only when CommonLib.isLoggedIn is false, and does nothing for a logged-in user. Putting a different navigation call inside these branches should not change which branch runs.

Other things still need a look. ImageViewBindingAdapter2 now comes from the bindingadapter package, and in the item bindings its setOnClick became bindClick. Any uses of it in this file that are outside these hunks probably need the same rename. I also need to confirm that no other generated binding still imports b_2 or FragmentNavigator. A test should pin down four things: the expiry text is the label followed by the user's expireTime; each row opens the right fragment; the account row toasts when logged out; and the header launches login only when logged out.